The fragment behind the purchased and subscribed tabs still uses the old names for the shared subscription holder and the old ways of getting the API service. The other screens are moving to one holder name and one service call that takes the host number. While this fragment lags behind, it will not build once the old names go. It also hides which host each request uses. It should keep exactly today's behaviour: the same requests to the same hosts, the same login-triggered reload on the purchased tab, and every subscription released with the fragment.

Right now the fragment holds all its work in `rxManager`. There are two database reads, done with `Flowable.create` on the io thread, for all subscriptions and for the current user's subscriptions. There are network calls for subscription data, the purchased list, the recommended list and the recommended buy list. When `fragmentType == TYPE_PURCHASED`, it also registers a `"login_success"` handler through `rxManager.on` that calls `loadMyBuyList()`. The service is obtained two ways. `Api.create(FMApiService.class)` is used for the user's own lists, and `Api.createForHost(2, ...)` for both recommendation calls. Elsewhere, for example in SettingFragment, `Api.getService(host, ...)` is already used.

I'm changing this file because the shared pieces are being renamed in the other screens. HistoryFragment, SettingFragment, ClassificationFragment and AlbumDetailsActivity now go through `rxSubscriptions`. They register bus handlers with `subscribe3`, use `unsubscribeAll` where they used `clear`, and fetch services with `Api.getService`. The field and methods probably come from the base classes, so I still need to look at BaseFragment to confirm that `rxSubscriptions` exposes `add` and `subscribe3` as this file expects. The "3" in `subscribe3` is unclear to me. I will check that it has the same semantics as `on`: it receives the message and stays alive until the holder is disposed.

I'm choosing `Api.getService` with an explicit host over keeping `create` and `createForHost` side by side, because every request then names its host. The comment in `loadRecommendList` already says recommendations come from host 2 and not from the default host used for the user's own lists. So the two recommendation calls map directly to `getService(2, ...)`. The subscription-data and purchased-list calls become `getService(1, ...)`. That mapping assumes `Api.create` defaulted to host 1, and I need to verify it in `Api` before relying on it. If the default was something else, those two calls would quietly hit the wrong server.

Several edge cases have to stay as they are. The login handler must still be registered only for the purchased tab, because the subscribe tab loads in onResume instead. I'm not touching the logic around the calls: the `ProgressObserver` with `false`, the page-1 retry with relId "201457" in the recommended buy list, or the rollback of `pageIndex` on later pages. The database lambdas keep their try/catch. The user-filtered read still dereferences `UserManager.getCurrentUser().getUid()` without a null check, and the purchased-list call does null-check the user. That difference is beyond the scope of this rename.

Other subclasses of the base classes need the same rename, or they won't compile. So does any remaining use of `activity` or `mContext`, since SettingFragment and ClassificationFragment switch to `context`. A test should pin down four things. On the purchased tab, a `"login_success"` event triggers a purchased-list reload, and on the subscribe tab it does not. The subscription calls go to host 1 and the recommendation calls go to host 2. Destroying the fragment disposes every subscription added here, including the bus handler.